When the gallery screen is destroyed and recreated while the camera app is in front, the photo just taken is lost. On return the path of the capture is gone, so the picture never reaches the next step. The capture path needs to survive recreation so the photo flows through as usual.

Today ActivityVideoGallery keeps the output location of a camera capture in the instance field videoUrimain. It launches the camera for a result, and on return it presumably reads that field to set the static videoUri and finish. If the system recreates the activity while the camera is up, which happens on rotation or memory pressure, the new instance starts with videoUrimain empty. The result then arrives with nothing to point at. I could make the field static, as videoUri already is, but the normal instance-state path is cleaner and holds up when the process is killed.

So I'll save videoUrimain as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll do that early, before anything that could use it. A null value is fine to put and read back. The test should build the activity, tap btnCamera, recreate it, deliver RESULT_OK, and check that videoUri equals the EXTRA_OUTPUT path and that the activity finishes.